Screens that require a signed-in user can currently be opened by a signed-out user from a registration flow step. The same happens from a navigation-bar tab. Such screens should open only for an authorized user. Everyone else should be asked to sign in instead, so protected screens are never reached without an account.

Right now FlowStepFragment.onResume hands module.setFlowNavigator a plain Cicerone AppNavigator on the step's container and parentFragmentManager. That navigator applies every Forward or Replace as-is. Nothing looks at whether the target ActivityScreen reports needAuth(), so the registration router can push a protected screen for a signed-out user. TabHostFragment builds its tab navigator the same way and has the same gap.

I'd rather not check authorization in each router or each screen factory. Instead I'm putting the check in one AppNavigator subclass in the navigator package and using it in both places. Its applyCommand pulls the screen from a Forward or Replace. If the screen needs auth and userInteractor.isAuthorized() is false, it calls dialogNavigator.openAuthorization(activity). Every other command passes through to super unchanged. Screens that aren't ActivityScreen, and commands like Back, are unaffected.

A test should cover two things. A signed-in user reaches the security screens from the Menu. A signed-out user gets the sign-in prompt rather than the screen.